The game's audio code calls its playback library through a type and methods with one-letter names (s1, s1.b_2, a, z, B, u, y, r, n, v). Nobody can tell from reading it what sets volume, loops a track, seeks or frees a player, so every change to menu, level or jingle music means guessing. Please have the audio code everywhere use the library's normal public player class, builder and method names, with no change to what plays, how loud, in what order or when players are freed. Then the sound logic can be read and reviewed.

Today StateSwitcher builds each player with `new s1.b_2(GameAudio.activity).a()`, passes it to `UiUtils.dispatchEncodedMessage` with a raw resource, and then calls a short run of one-letter methods. From how they are used, `z(1)` sets the repeat mode, `B(...)` sets the volume (the full `GameAudio.volume` or a fraction of it: 0.5, 0.6 or 0.45), `u()` prepares, `y(bool)` sets play-when-ready, `r(...)` adds a listener, `n(0L)` seeks to the start and `v()` releases. The names tell a reader nothing. The pairing comments, such as the one saying levelSixPlayer and levelSevenPlayer are created and released together, are the only sign of intent.

What I need is the library's public vocabulary: `SimpleExoPlayer`, built with `new SimpleExoPlayer.Builder(activity).build()`, and the calls `setRepeatMode`, `setVolume`, `prepare`, `setPlayWhenReady`, `addListener`, `seekTo` and `release`. This has to be a rename only. Each call keeps its position and its arguments. The menu player is still built only when `masterPlayer` is null. The level 1 path still releases the level 2 pair first, then builds or rewinds the jingle, attention and shadow players. The level 2 path still releases the level 1 trio and builds or rewinds its own pair. The ready player is still built once and replayed after that.

I also considered putting a small wrapper class of our own in front of the player, with readable method names. I am not doing that. It adds a layer that every call site and listener would route through, and it would hide the API the library documents anyway. Using the library names directly keeps the code one step from its documentation. I am keeping `setRepeatMode(1)` as a literal rather than switching to a named constant. That keeps the change a pure rename, and the value plainly stays the same.

There are a few edge cases. The release-and-null sequences depend on their pairing assumptions: `GameAudio.levelSevenPlayer.release()` and `GameAudio.tertiaryPlayer.release()` are called without their own null checks. I leave that ordering exactly as it is. `seekTo` takes a long, so the `0L` arguments carry over as they are. In the rewind branches, `prepareAndPlay` receives the local variable, which now has the new type.

The other places that touch these players have to move at the same time or nothing compiles. That covers AudioStateSyncTask's play-when-ready sync, GameOverTask, PortalSetupTask (including its class comment, which names the method) and ResourceLoader's initial menu player. The `GameAudio` fields and `prepareAndPlay` probably need the new type. The same goes for the parameter type of `UiUtils.dispatchEncodedMessage`, and I still need to check each of those. The listener classes passed to `addListener` (PrimaryPausedListener, LevelRestartListener, ShutdownListener, ReleaseListener and the portal ones) probably implement the library's listener interface under its one-letter name too. They need a look so their callbacks override the proper methods; otherwise they could silently stop firing.

For tests, the point is that behaviour stays identical. The build must pass with no remaining references to the old names. Then these should hold: the menu track loops and starts playing; level 1 builds three players at the scaled volumes, with the attention player not looping and the other two set to repeat; revisiting a level hands the main track to `prepareAndPlay` and rewinds and pauses the other existing players instead of rebuilding; and switching levels releases and nulls the other level's players. The listeners should still fire, since that is the part most likely to break quietly.